When the player screen shows a queue, the rotating cover animation is loaded again on each queue update, even though it is already loaded once at creation. It should be loaded only once, and the creation-time comment should explain that both the queue-changed and the player-bound paths use it.

At creation, `rotateAnimation` is loaded with `AnimationUtils.loadAnimation(this, R.anim.rotate)`. The method that shows the songs loads it again every time it runs, right after `showSongs(musicItems)` and `updatePlaylistVisibility()`, before checking `BaseActivity.isBindingReady`. Reassigning it there replaces the instance that may already be running, which is wasteful. It can probably also leave a view animating with a stale reference, so the later clear or restart acts on a different object than the one in flight.

I'll drop the reload in that method and keep the single load at creation. I'll reword the comment there to say it is loaded once because the queue can be reported through onQueueChanged before the service is bound (onPlayerBound), and both paths start it. That is why it has to exist before either callback fires. The creation-time assignment has to stay ahead of any callback that might touch it, and it probably does. A test should check that repeated queue updates reuse the same animation instance, and that rotation still starts or clears according to `isBindingReady`.